The listing-editor test only probes. It prints which screen is showing and checks that logging in lands on the editor. Nothing pins down the real seller journey: starting behind the login gate, entering a title, taking a suggested category, getting its attributes, saving the listing in full, and moving on to the product/promote screen with the saved listing. Regressions anywhere along that path would go unnoticed. The test should instead walk that whole journey end to end with assertions at each step, and be named for what it proves.

Right now the `probe` test builds `ListingEditActivity`, finds the `NavHostFragment` and logs in through `AccountViewModel` with a test email and password. It waits until the current fragment is a `ListingEditFragment` and asserts only that. It also prints the first and current fragments with `println`. That was fine for finding out how navigation behaves under Robolectric, but it checks almost nothing. It never asserts that the gate starts on `AccountFragment`, and it stops before anything in the editor happens.

I want the test to follow the actual seller flow. First I assert that the start screen is `AccountFragment`, so the login gate itself is covered. After login I take the `ListingEditFragment` and its `ListingEditViewModel`, scoped to the fragment through `ViewModelProvider(fragment)`. I type a title into `edtListingTitle` via the data binding (`FragmentListingEditBinding`) rather than setting a LiveData directly, so whatever text watcher triggers category suggestions also gets exercised. Then I wait for `categorySuggestions` and click one whose `isLeaf` is true. A non-leaf category probably wouldn't yield attributes or allow saving. After that I wait for `attributes` to be non-empty, then call `onNextStepButtonClicked`.

For the end of the journey, the clearest observable result is the started activity. I wait on `peekNextStartedActivity`, then assert that the intent targets `ProductActivity`. I read the `ProductInputArgs` parcelable under the "productArgs" key and assert `listingId > 0`, which shows the listing was actually saved and given an id. I also assert that `titleErrorText` is null, so validation didn't silently object. I should check that "productArgs" matches the key the fragment really uses when it launches `ProductActivity`. If the fragment uses a constant, using it here would be better.

The `waitFor` helper needs a tweak. It currently calls `idle()` on the main looper. That runs only what is due now, so any delayed posts never fire. A debounce on the title input is the likely case. Switching to `idleFor(Duration.ofMillis(100))` advances the clock each iteration, so delayed work runs. The real `Thread.sleep` stays for the backend stub's background threads. The 5-second ceiling stays as it is, so a broken flow fails on the assertions rather than hanging.

Edge cases: `categorySuggestions` might contain no leaf, and then `first { }` throws. That is acceptable as a failure, but it depends on what `BackendStub` returns for a bike title. I should confirm the stub yields a leaf with attributes for "Velo Damen 28 Zoll". `getParcelableExtra` without a class argument is deprecated on newer APIs but still works under the test config. Once `peekNextStartedActivity` has returned non-null, using `nextStartedActivity` is consistent with it.

The imports need updating. The `Fragment` import goes once `current()` no longer declares `Fragment?` as its return type. I add `DataBindingUtil` and the binding class, `ProductActivity`, `ProductInputArgs`, and `assertEquals`/`assertNull`. I'll rename the test to `signedInSellerSavesNewListingInFullAndGoesOnToPromote` and add a short class doc describing the journey. I'll drop the `println` probes entirely.